The product listing screen calls the pull-to-refresh and popup libraries through short, unclear member names and package paths. Examples are `X()`, `d()`, `s0`, `r`, `K`, `N` and a callback type `i_2`, plus a refresh-state import under the older `smartrefresh` package. This makes the code hard to read and easy to break. It also ties the screen to an API surface that the other screens are moving away from.

The listing should use the libraries' documented public API. Its behaviour must not change: refreshing after publish, delete and clear; stopping the spinner; and the price-edit and share popups.

Right now the fragment reaches the refresh layout and XPopup through names whose meaning is unclear from the code. `X()` is called on `refreshLayout` after a publish, delete or clear succeeds. It is also called 360 ms after the goods-state filter changes, so it is plainly the programmatic refresh trigger. `d()` is called only when the state equals `RefreshState.Refreshing`, so it ends the refresh. On the popup side, `s0` takes a callback object of type `i_2`, `r` takes the popup view, `K()` ends the chain, and `N(false)` comes first on the share builder. Each use reads like the builder's set-callback, as-custom, show and enable-drag steps.

The sibling screens are moving in step: the search listing, shop home and circle item screens all switch to the readable names, and the search listing and circle item screens also switch to the `com.scwang.smart.refresh.layout.constant.RefreshState` package. This file has to follow. If it stays on the old `RefreshState` import, it will stop compiling once the refresh library is resolved under the new package. It would also compare against a different enum than the layout actually reports. I'll map each call one-to-one: `autoRefresh()`, `finishRefresh()`, `setPopupCallback`, `asCustom`, `show()`, `enableDrag(false)`, with `SimpleCallback` from `com.lxj.xpopup.interfaces`. I won't restructure the observers or pull the refresh calls into a helper. The aim is a rename that keeps behaviour identical, and a helper would make the sibling files diverge.

The callback overrides need the most care. In the price-edit popup the override is `f`, and it calls `setViewData` with the row's current price. That has to become `beforeShow`, so the field is refilled every time the popup appears, not only on first creation. In the share popup the override is `a`, and it calls `setCenterViewData`. The shop home screen makes the same pairing, `a` to `onCreated`. So I'll use `onCreated` here to match, and keep the `super` calls in both overrides. If I swapped the two, the price popup could show a stale price. Drag stays disabled on the share popup only; the price popup builder never set it.

The refresh guard stays as it is. `codeLiveData` finishes the refresh only when the layout is in `Refreshing`, and the comment says other states are left untouched. The delayed refresh in the goods-state observer keeps its 360 ms delay. It keeps its condition too: it runs only when `goodsState` differs from the new value and it isn't the first load. It also still scrolls to position 0 first.

The import `com.qmuiteam.qmui.f.h` is left alone in this file, as it is in shop home; that is a separate cleanup. Outside this file, the build configuration probably has to point at the newer refresh artifact. Any layout XML that declares the refresh layout by class name needs a look too, so the view type matches the `autoRefresh` and `finishRefresh` calls. Other screens using the same calls should be swept the same way.

For verification, the main check is that the module compiles against the new packages. Behaviourally, a test should confirm that a successful publish, delete or clear scrolls the list to the top and starts a refresh. An error code should stop the spinner only when it is refreshing. Opening the price editor twice for the same row, after the price has changed, should show the current price each time. The share popup should open with its centre data filled and should not be draggable.